The cheese maker recipe registry has needless noise. It spells out explicit generic type arguments on the collection factories that the compiler can infer, and it boxes and unboxes experience floats by hand. I want it tidied so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

CheeseMakerRecipes builds its smeltingList table with HashBasedTable.<ItemStack, ItemStack, ItemStack>create() and its experienceList map with Maps.<ItemStack, Float>newHashMap(). The declared field types already give the compiler everything it needs, so the explicit witnesses add nothing. When a recipe is added, the experience is wrapped with Float.valueOf. When it is looked up, it is unwrapped with floatValue(). Autoboxing does both conversions the same way, so the manual calls are just clutter.

I'll drop the type witnesses and let inference work from the field declarations. I'll also pass the float straight into put and return entry.getValue() directly from the float-returning method. The one thing to check is null: unboxing a null Float would throw either way. Since values only come from the add path, which always stores a real float, the behaviour is unchanged. No other code needs to change. A test should confirm that adding a recipe with some experience value returns the same value on lookup, and that an unknown stack still returns 0.0F.